The account presenter factory, like its neighbours in the Account area, refers to types and helpers with short, unclear names (h.b.b, k.a.a, h.b.d.e). Readers can't tell what contracts the class fulfils or what the null check does. It should use the dependency injection library's standard types, so the wiring is readable and type-compatible with the rest of the account component.

Today AccountPresenterFactory implements h.b.b<AccountViewModel> and holds a k.a.a<ViewModelFactory<AccountViewModelImpl>>. The same type appears in the constructor and in the static create method. provideAccountPresenter asks AccountViewModelProvider.getViewModel for a view model and passes the result to h.b.d.e before returning it, which is probably a not-null guard. Going by the usage, these look like the Dagger factory interface, the javax.inject provider and Dagger's Preconditions. So I'll name them directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the guard. A local alias would only move the unclear names somewhere else, so I'm not adding one.

This can't be done for this file alone. DaggerAccountComponent keeps its providers as Provider<...> and wraps AccountPresenterFactory.create in DoubleCheck.provider. The sibling factories need the same treatment too, including the credits, orders list and order detail ones. Otherwise create's signature won't match what the component passes in. The module field and the logic of provideAccountPresenter stay as they are.

A test should check three things. provideAccountPresenter returns exactly what the module gives back. It throws a NullPointerException when the module returns null. A Factory built by create, wrapped by DoubleCheck.provider, returns the same instance on repeated get() calls.